The ProcessText channel test only proves that `ProcessText.queryTextActions` returns an empty map when no app can handle selected text. That result would also come from a handler that never reads the package manager, so it doesn't check that real text-processing activities are reported. The test should register one such activity and confirm that the reply maps the activity's name to its label. Separately, the key-event wrapper-channel check is small enough to sit with the related WrapperHandler checks rather than in its own test.

Right now `processText` builds a `MultiHandler` on the app's package manager and sends a `ProcessText.queryTextActions` call through a `MessengerExecutor`. It then asserts that the single decoded reply equals `Map.of()`. Nothing is registered with the Robolectric package manager, so the empty map is the only possible answer. The test cannot tell a correct lookup from one that skips the query entirely, or from one that keys the map on the wrong field.

I want to seed the shadow package manager with one `ResolveInfo` for an intent with `Intent.ACTION_PROCESS_TEXT` and type `text/plain`. I'll give its `ActivityInfo` the name "A" and set `nonLocalizedLabel` to "L". The assertion then expects the reply to be `Map.of("A", "L")`. This pins down three things: the activity name is the key, the loaded label is the value, and the handler actually queries for that action and MIME type. The shadow only returns entries whose registered intent matches the query, so if `MultiHandler` asks with a different action or type, the test will fail. That is the check I want. Using `nonLocalizedLabel` avoids needing a string resource for the label. Creating a `ResolveInfo` and an `ActivityInfo` needs the `android.content.pm` classes imported.

While I'm in this file, I'll fold the standalone `keyEvent` test into `bufferIntake`, since both tests construct a `WrapperHandler`. The moved assertions stay the same. They construct the wrapper with a null `BinaryMessenger`, cast `target` to `MessageChannel`, and check the type 18, the "flutter/keyevent" name, `KeyEventCodec.DEFAULT`, a null task queue and the kind 18. Nothing else in this file needs to change.